The uncached StrideFromCodeRangeNode class in com.oracle.truffle.api.strings does not compile. It refers to nested types by their binary names, such as CompilerDirectives$TruffleBoundary, TStringInternalNodes$StrideFromCodeRangeNode and TruffleString$Encoding, and it imports one of them that way. javac cannot resolve these, so the strings package fails to build. These references should use ordinary Java source names. The node's behaviour must stay exactly the same.

Right now the uncached stride node imports com.oracle.truffle.api.CompilerDirectives$TruffleBoundary. It also names its parent in @GeneratedBy and in the extends clause as TStringInternalNodes$StrideFromCodeRangeNode, and its execute signature takes a TruffleString$Encoding. In source code the dollar is just part of an identifier, so javac looks for top-level types with those literal names and finds none. The fix is to import the outer type, CompilerDirectives, and write the nested names with dots: CompilerDirectives.TruffleBoundary, TStringInternalNodes.StrideFromCodeRangeNode and TruffleString.Encoding. I could import each nested type by its dotted name instead. But qualifying through the outer class keeps the spelling in line with the sibling ReadByteNode, RegionEqualsNode and inlined stride classes, which I'm fixing the same way, including their InlineSupport.StateField and InlineTarget references.

The class's own name keeps its dollar signs. A dollar is legal in a Java identifier, so that name is fine, and renaming the class would break whatever refers to it. Only references to other types change. The guards and their order (isUTF16 first, then the others) stay as they are, so the same code range and encoding produce the same stride. A test should confirm that the package compiles, and that the uncached and inlined stride nodes return the same stride for each encoding family. Other generated files in the package probably still hold dollar references and need a look.